View models currently have to pass themselves as the scope argument every time they start main-thread work, as in launchMain(this) inside RewardCashViewModel. That repetition is noisy and easy to get wrong. Starting coroutines from a view model should not require naming the scope explicitly.

Right now RewardCashViewModel, which extends ScopedViewModel, calls launchMain(this) in refresh and in startRedeemRequestByCash, then uses launchAsync inside the block. Passing `this` is redundant, because the view model is already the scope the work belongs to. I want launchMain to pick up its scope implicitly. That probably means turning the helper into an extension on, or member of, the scoped view model, or a CoroutineScope receiver function. I'd rather do that than keep an overload that still takes an explicit scope, since two forms would invite mixing.

The call sites here only drop the argument, and their behaviour should stay the same. The early return when getCashInfo().value is null still happens before any coroutine starts, so loading never begins in that case. Other callers of the old signature, in other files, need the same update, and that still needs checking. A test should confirm that cancelling the view model's scope also cancels work started through launchMain.